When the local resource-version file is read, the input stream stays open if anything goes wrong partway through. A read error, or a file whose content does not parse as an integer, skips the close call and leaks a file handle. Other stream handling in the updater is being tightened in the same way. The stream should always be closed, whether reading succeeds or fails. The visible results should not change: `config.curresver` and the returned flag keep their current behaviour.

Right now the method opens a `FileInputStream` on the version file and copies it into a `ByteArrayOutputStream`. It strips blanks with `ReplaceBlank` and then calls `Integer.parseInt`, or sets `curresver` to 0 when the string is empty. Only after that does it close `fis` and `bos` and set `res = true`. If `fis.read` throws, or `parseInt` throws `NumberFormatException` on junk content, the close lines never run and the descriptor leaks until GC. I'll move the stream into a try-with-resources so it closes on every path.

I'm leaving the `fis != null` check and its else branch in place, even though `new FileInputStream` never returns null. Keeping them keeps this change about closing and nothing else. I'm also leaving `bos.close()` inline, since closing a `ByteArrayOutputStream` does nothing that matters. Exceptions still travel to whatever catch surrounds this code, as before, so the value of `res` on failure stays the same. That catch still needs a look to confirm how it handles a parse failure.

A test should check three cases. A file with a valid number sets `curresver` to that number and `res` to true. An empty or blank file sets `curresver` to 0. A file with non-numeric content still reaches the existing error handling, and the stream is closed afterwards.